The generated DI factory classes still import Preconditions2 and Provider2 from the old `inject` package and use the generic not-null check. Move them onto the app's internal DI support package and use the provides-specific not-null check, so the factories match the current DI runtime.

The MarkDecisionDisplayedWebService factory imports Preconditions2 and Provider2 from `inject`. Its static `createMarkDecisionDisplayedWebService` wraps `DaggerDependencyFactory.INSTANCE.createMarkDecisionDisplayedWebService()` in `Preconditions2.checkNotNull`. The sibling factories share this pattern: UuidFactory, the callback containers, the web services and the transfer modal factories. One of them (TimeSpanController) imports from `injection` instead. So the update has to be made across the whole group, not file by file. In this file I repoint both imports to `app.di.internal` and switch the call to `checkProvidesNotNull`. That name reads like the check for a value returned from a provides method, so it fits what these proxies wrap.

A plain import swap that keeps `checkNotNull` would compile only if the new Preconditions2 still offers it, and that needs a look. The edit cannot stop at imports, because the call itself changes. Comments that name `checkNotNull` should name the new method too. The factory that imports `Factory` should probably take it from `dagger.internal`. A test should pin down that a null from the factory method still throws, and that a non-null instance is returned unchanged.